The main screen's top title does nothing when tapped. Login, my favorites (storage), messages and about cannot be reached from it; today the tests get to those screens by starting them directly. Tapping the title should open a small drop-down menu under the top bar with four entries: login, storage, message and about. Choosing an entry should close the menu and open that screen. Tapping outside the menu should also close it. The aim is to give users a quick way from the home screen to these secondary screens without opening the side drawer.

In FragmentTagActivity, the shared viewClickListener's onClick switches on the view id. It handles things like network_not_layout, which retries request(10001) when the network is up. There is no case for R.id.ui_top_title, so tapping the title is a no-op. I want a popup anchored to the top bar that lists the four destinations. I will reuse the same listener for the menu items, so the existing switch can handle the navigation. Whether that switch already has cases for home_dropdown_item_login, _storage, _message and _about, or whether those cases still need writing, is something I need to check in the rest of the listener.

I'll add a PopupWindow field, mDropDownWindow, and a showDropDown method. It inflates a new layout, home_dropdown_layout, wires the four item ids to viewClickListener, and creates the window with WRAP_CONTENT size and focusable set to true. It then calls showAsDropDown(topBarLayout). A PopupWindow only closes on an outside touch when it has a background, so I'll set a transparent ColorDrawable and also setOutsideTouchable(true).

For dismissal, I'll dismiss mDropDownWindow at the top of onClick, before the switch, whenever it is non-null. A single line then covers every item, and any other click also closes a menu that is still open. One case to think about: tapping the title while the menu is showing dismisses the old window and then shows a new one, replacing the field. That is fine because the old one is already closed. Keeping the field instead of a local variable is what allows this dismissal. The new imports are ColorDrawable, LayoutInflater, ViewGroup.LayoutParams and PopupWindow. The layout file and the four item ids must be created alongside.

The tests should drive the real path. They launch the main activity and wait until left_drawer has at least two entries, then click ui_top_title. They fetch the latest popup through Robolectric, assert that it is showing, and click an item. Then they assert that the popup is no longer showing and launch the next started intent. The login, about and message tests should enter their screens this way instead of starting them directly. A storage test should check that the title reads text_my_favorites and that the list contains the expected favorite.